The calendar cursor query in queryCursor runs its work as its own inline block, separate from the project's other coroutine tasks. That block should go through the shared suspend-block class those tasks use, so the query logic lives in one place. Callers must see no difference: same IO dispatch, same errors, same returned cursor.

Today queryCursor switches to Dispatchers.IO with withContext and runs an inline block. The block calls query with the given uri, projection, selection, args and sort order. A null result becomes OperationException("Cursor returned by query is null", 0), and a SecurityException becomes ModuleException("android.permission.READ_CALENDAR", e). The open cursor goes back to the caller, who closes it. I want this body to live in the shared calendar class QueryEventSuspend, which dispatches on a kind. This query is kind 0. A Compose item-state task, CoroutineTaskRunner, is probably kind 1, which is why that runner is now itself a suspend (CoroutineScope) -> Unit.

I build QueryEventSuspend with the resolver, the five query arguments and a null trailing argument, probably the continuation. I then cast it to suspend CoroutineScope.() -> Cursor. That cast is unchecked, so it needs @Suppress. The errors and imports leave this file, so I still have to check that the kind-0 path keeps both the null check and the permission mapping. A test should pin down the exact OperationException message and code, the ModuleException permission string, that a returned cursor stays open, and that the query runs off the caller's thread.